Resolving an image Uri to a file path crashes when the content query returns an empty cursor or one without a DATA column. In those cases getRealPathFromUri should return null rather than throwing, and it should always close the cursor.

Right now getRealPathFromUri calls moveToFirst without checking its result, then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes that straight to getString. With an empty cursor, or a provider that doesn't expose DATA (so the index comes back -1), getString throws. When that happens, close is never reached, so the cursor leaks. The doc comment even states that a row and a DATA column are required, which pushes that burden onto every caller.

I'm wrapping the cursor in use so it closes on every path, including early returns. I return null if moveToFirst is false or the column index is negative. The return type is already String?, so callers should already handle null, though it's worth checking they don't assume a non-null path here. I keep the fallback to contentURI.path for a null cursor, and I update the comment to match. Tests should cover an empty cursor, a cursor missing DATA, and a normal row, and should check that the cursor is closed each time.